The stat helpers in com.baidu.homework.common.d have meaningless names: d_2.a sends a named state with key/value params, and a_2.a sends a bare event. Callers like JSEvent.state and TitleFragment read as noise. Give them descriptive class and method names, with no change in behaviour.

JSEvent.state returns early for a null or empty name. Otherwise it calls logStat to build a log line from the flat key/value params, then hands the same params to d_2.a, which only forwards to EventTracker.track. logStat skips a trailing key that has no value, but d_2.a still receives it. The class a_2 plays the same role for single events, and TitleFragment calls a_2.a("GO_TOP"). Nobody can tell from d_2.a or a_2.a what they do, and the comments in JSEvent have to explain it.

I'm renaming d_2 to NlogStat and a to track, and a_2 to EventStat with track. That makes the call sites read like EventTracker.track, which both classes delegate to. I'm keeping the package and signatures as they are rather than inlining EventTracker at each caller. That keeps the rename mechanical and leaves the thin wrappers in place for other callers.

The JSEvent comments that mention d_2.a need updating too. Every other reference to d_2 or a_2 in the project still needs to be found and updated, or the build breaks.

Behaviour must stay identical. A test should check that an empty or null name tracks nothing. It should also check that NlogStat.track receives all params, including an unpaired trailing key.